An encrypted uplink frame, such as an AES-encrypted alarm, decodes correctly but never gets acknowledged. The acknowledgement path decrypts the echoed request with a different key than the parser uses. Both sides should use the same key so encrypted frames get a proper reply.

Today MeterFrameParser decrypts frames whose length is a multiple of 16 with a string literal passed to AesDecryptor.decrypt. MeterCommand's acknowledgement branch does the same with a different literal. Its decrypt therefore probably yields garbage or null, so the request-data check fails and it returns null instead of a reply frame. The root cause is two independent copies of one value. Fixing only MeterCommand's literal would leave them free to drift apart again. So I'll hold the key once as a package-visible constant on MeterFrameParser and have both call sites read it.

In MeterCommand the multiple-of-16 guard and the null or shorter-than-4 check stay as they are. A test should encrypt a known alarm frame with that key. It should assert that decoding reports the alarm, the ciphertext hex and a plaintext prefix. It should also assert that encoding a cloudRsp carrying the encrypted request produces the exact expected acknowledgement bytes.